The fragment names in the UI package are misleading. ServiceFragment actually shows an operator's news and stock tabs, and NewsFragment2 lists stock rows. Classes ending in "2" hide what they do. Give them descriptive names so the screens are easy to follow, with no change in behaviour.

In MainActivity, the branch that builds a bundle with "operatorId", "operatorImage" and "operatorColor" creates a ServiceFragment and adds it to R.id.container. That class holds two tabs: news, and stock. The stock tab uses NewsFragment2, which in turn uses NewsAdapter over StockData. Meanwhile, ServiceFragment2 and NetworkFragment2 are the ones that really show services. The names point the wrong way, so anyone reading this code sees "service" and is wrong about what opens.

I'm renaming these by meaning and not by numbering. ServiceFragment becomes NewsTabsFragment. NewsFragment2 becomes StockFragment, with its adapter becoming StockAdapter. ServiceFragment2 becomes ServiceTabsFragment, and NetworkFragment2 becomes ServicePageFragment. Here I only swap the import and the constructor call. The bundle keys and transaction stay the same. ServicePagerAdapter needs its references updated, and so does anything else that references the old names, which still needs a search. That includes layouts or manifest entries, if there are any. A test should confirm that this path still attaches a fragment with those three arguments and shows both tabs.